When a user leaves the origin screen, the trip register view model forgets the chosen address and its availability, but a confirmed special departure stays behind. A later origin can then inherit a departure pickup and confirmation that belonged to the old one. Separately, if the user switches between origin and destination while a region availability check is running, the result can be stored on the wrong side. Both should stay consistent with what the user actually picked.

Today `clearOrigin` resets the origin address, its location and `originAvailability`, but it leaves `routeRegisterModel.departurePickup` and `specialDepartConfirmed` alone. Only `applySpecialOrigin` sets those, and only `resetTripState` clears them. So after the origin screen is destroyed, a special departure confirmed for the old origin survives and can be applied to whatever origin comes next. I'll make `clearOrigin` also reset `departurePickup` to the default, which I take from a fresh `RouteRegisterModel()` rather than hard-coding a value, and set `specialDepartConfirmed` back to false. I'll also update both KDoc comments to say that `clearOrigin` now clears the confirmation. I won't call `resetTripState` from `clearOrigin`, because that probably wipes destination state too.

The availability request has its own problem. It reads `isOrigin.get()` after the suspend call returns, so a toggle made while the call is running sends the response to the wrong field. I'll capture the flag before the call starts and branch on that value.

Tests should check two things. After `applySpecialOrigin` followed by `clearOrigin`, the departure pickup is back to the default and the confirmation flag is false. When `isOrigin` flips during the availability call, the result still lands in the field that matches the side that was queried.